The data-binding implementation for the password security screen overrides the base binding's setters for pin availability, the localized strings provider and the activity, but does not mark them as overrides. That hides the contract from the compiler and from readers. The setters should carry the override marker.

In ActivityPasswordSecurityBindingImpl, setPinAvailable, setProvider and setActivity each store the value in its field (mPinAvailable, mProvider, mActivity). Each then updates the dirty flags inside a synchronized block, calls notifyPropertyChanged with its own id (343, 354, and so on) and requests a rebind. Probably these implement setters that the parent binding class declares. Because @Override is missing, the compiler does not check that they still match the parent. If the parent signature changes, for example the parameter type of setActivity, the impl method would quietly become an overload and never be called.

The fix is to add @Override to the three setters and a blank line between the adjacent methods. Nothing changes at runtime: the bodies, the property ids and the rebind calls all stay as they are. The parent class still needs a check to confirm it declares each of these setters with the same signature, or compilation fails. No new behavior test is needed. A successful build, plus the existing screen tests still passing, is enough to show the setters still dispatch.